The test for a player without operator rights checks only a few admin commands and does not cover all of them. A gap in the refusal checks could let such a player change the world's state unnoticed. The test should confirm that every command that changes world state is refused or unavailable to this player. It should also confirm that read-only commands keep working.

Today the test for a non-operator player in AdminAndRulesTest checks refusal for the admin seasonType and realTime subcommands. For realTime it covers the bare form only, not the form with a value. It also checks that info still answers. That leaves several state-changing paths with no coverage: realTime with an argument, the rtma alias's set lastDate and run dateChecker, realtimemod set creation, and temperature add. If any of these lost its permission gate, nothing would catch it.

I want the test to run each of those commands as the same ordinary player. It should expect the refusal text for admin realTime false. For the others it should expect "Incorrect argument for command", because the player probably never sees those branches at all. I also want to show that a read-only command, printvar, still reports useRealTime as true, so the refused toggle left the value unchanged. The full set of permission gates still needs a look, to make sure no other writing command is missed.